When an authorization request carries no client entry, the module checks only whether the empty client ID is allowed and returns that result, so the service and repository checks never run for that request. A request without a client should still have its services and repositories checked like any other request.

In the client section of the authorization method, `getClientResources()` can return null or an empty list. The code then calls `isClientResourceAuthorized(roles, "")` and returns its result straight away. The comment there even says the service and repository checks do not run on this path. So a role that is allowed the empty client ID is granted access without its services or repositories being looked at. I also need to confirm that nothing else relies on this early return.

The smallest fix that keeps the empty-ID behaviour is to replace the missing list with `Collections.singletonList("")` and let the normal loop handle it. The empty string is still checked as the client, a failure still rejects, and on success control falls through to the later checks instead of returning. That is simpler than copying the service and repository checks into the branch. The loop only reads the list, so an immutable list works, and the `Collections` import is needed. I will also rewrite the comment. Tests should cover null and empty client lists: an allowed empty client with a denied service or repository must be rejected, a denied empty client must still be rejected, and an allowed empty client with allowed resources must pass.